The article detail screen jumps back to the first-tapped article whenever the loader delivers its items again. This happens, for example, when the user returns from the share sheet while on a different page. A user who swiped to another article, shared it and came back should still be on that article. Separately, feed items that have no link collide in storage. A feed with several link-less items should keep each of them, and a refresh should not duplicate any of them.

In RSSContentActivity, onLoadFinished swaps the cursor into pagerAdapter. Every time it does, it also calls viewPager.setCurrentItem(position, false). The loader redelivers its cursor when the activity restarts, for instance after the share chooser. Each redelivery therefore yanks the pager back to the originally tapped position, losing wherever the user swiped to. My fix is to remember whether the initial positioning has happened, using currentPage as a -1 sentinel. The pager only moves on the first delivery, and later cursors are just swapped in. I prefer that to re-deriving the position from the cursor each time. The intent's position is only meaningful once, and the adapter already keeps pages stable across swaps.

The storage side has its own problem. The items table has UNIQUE (channel_id, link), and link defaults to ''. So every link-less item in a channel collides, and the insert-or-update path overwrites one row with the next. I'll replace the table constraint with two partial unique indexes. One is keyed by link where link is non-empty, the other by title where link is empty. The conflict lookup in RssProvider's insert then has to pick the matching key, and the FeedSaver and provider docs need updating.

In RssDetailTest I'll keep the ActivityController so the test can pause, stop, restart and resume after sharing. It then checks that the pager is still on item 2 and that the page still shows Third's content. In RssFeedTest, a feed with two link-less items gets refreshed twice. The test should check that the list shows all five titles and that the provider holds exactly five rows.